While the list is in selection mode, an item's action button is dimmed, and its tap routed to the card, only if that row is already selected. On unselected rows the button stays at full opacity and a tap launches the item instead of selecting it. The whole list should behave consistently during multi-select.

In the title-button holder's bind, and in the sibling holders, the button's alpha is 0.3 when `selected` is true, otherwise 1. The same `selected` flag goes to OpenLinkClickListener (or IntentClickListener), which decides whether a tap launches or toggles selection through the card. So the decision is tied to one row's state rather than to whether the list is in selection mode. The fix is to drive both the alpha and the listener from `selectionMode`, so every row's button is dimmed and inert while multi-select is active.

I'm also reordering the bind parameters to (selectionMode, selected) in every holder and the super call. Two adjacent booleans are easy to swap silently, so each call site of bind, probably in the adapter, needs a look to confirm the arguments land correctly. Comments that mention `selected` should say `selectionMode`. The listener still captures the flag at bind time, so entering or leaving selection mode needs a rebind.

A test should check that in selection mode an unselected row's button has alpha 0.3 and a tap toggles selection rather than launching. Outside selection mode, a selected row's button should have alpha 1 and launch.